Opening the "last read" entry lands on the wrong verse. For every surah except Al-Fatihah, the reader scrolls to and highlights the verse one before the stored one, because the row numbering differs between surahs. Also, when the reader loads a different surah, the saved last-read entry gets rewritten with that surah's timings, so it no longer matches the surah it names. The reader should open exactly the stored verse of the stored surah, and the entry should stay intact.

Right now the delayed runnable that restores the last-read row always subtracts one from position_scroll_to. It uses the result both for scrollToPositionWithOffset and for position_play. That only fits surah 1. Elsewhere the list has a Bismillah row at the top, so ayat id N is row N, and the current code highlights verse N-1. The global search probably already handles this split. I'll mirror it by subtracting one only when surah_number == 1 and using the same expression for scrolling and for position_play. The comment's example needs updating too: stored id 5 is row 4 in surah 1 and row 5 elsewhere.

The second fault is in the response handler. It rewrites the last-read preference whenever KEY_AYAT_ID is non-null. So loading any surah overwrites the saved entry with timings from the wrong surah. I'll add a check that the response's id equals KEY_SURAH_ID before rewriting. I'm writing it as id.equals(...) so a missing stored surah id just fails the comparison. This assumes id is a non-null String here, which still needs a look.

A test should store a last read of Al-Ikhlas at verse 4 while the reader is on Al-Fatihah. It then opens the last read from the drop-down, waits for the list to show Al-Ikhlas with position_play set, and lets the 700 ms delay pass. Finally it checks that the row at position_play has id "4". That covers both the row offset and the guard that keeps the entry from being rewritten while Al-Fatihah loads.